The chat code in VideoActivity routes every outgoing and incoming room message through a private helper whose name, sendMessage3, says nothing about its job. The same helper pattern appears with other numbered names in the other chat screens (sendMessage4, sendMessage5, sendMessage7). That makes the code hard to read and search, and it invites confusion about whether the numbered variants differ. I want the VideoActivity helper to have a descriptive name consistent with the other chat screens. Behaviour must not change: text, command, voice and gift messages, and the display of received messages, should all work exactly as before.

In VideoActivity every chat path ends in sendMessage3(EMMessage, boolean isSelf). Text, command, voice and gift messages call it with true. The broadcast receiver that rebuilds a message from an intent, setting userId and userName, calls it with false. The doc comment says the flag marks the user's own messages: those get sender attributes such as sp_chat_room and go to the chat server, while the rest are only displayed. The method first checks EMClient.getInstance().isConnected(). The problem is purely the name. The trailing digit carries no meaning, and it matches a family of numbered helpers across activities and fragments.

I am renaming it to sendChatMessage. ChatActivity's sendMessage4 and MatchChatFragment's sendMessage7 get the same name, so a search for the method finds three chat screens' entry points. MicroShowActivity is getting sendRoomMessage instead, so the names are not fully uniform. I considered pulling the helpers into one shared method. The flag meanings differ slightly between them (isSelf, isFromSend, isSend, sendToServer), and the bodies probably differ too, so merging would change behaviour. That is out of scope for a rename. I am also leaving the isSelf parameter name alone, since the doc comment explains it.

The method is private, so every caller is inside VideoActivity: the receiver, the command-text sender, sendTextMessage, the voice sender and the gift sender. The comment beside the receiver names the method and has to be updated as well, or it will point at a name that no longer exists. Because the method is private, nothing outside the class can break. I should still grep for sendMessage3 in case a reference sits in a string, a log tag or a reflective call. The existing showToast("正在连接...") fallbacks when chatRoomId is blank stay as they are.

No logic changes, so the main check is that the code compiles with no leftover sendMessage3 references. A useful test would drive each sender with a connected client and confirm the message is still dispatched. It should also confirm that a message arriving through the receiver is shown without being sent back to the server.